In MethodDeclarationMatcher, the two resolved return types are held in variables named returnType and returnType1. The "1" suffix does not say which declaration the value belongs to, so the comparison is harder to read. Please give the second variable a name that makes its role clear, with no change in behaviour.

Right now the matcher resolves the return type of the method under inspection into returnType. It resolves the return type of the other declaration, o, into returnType1. It then compares the two with safeSubtreeMatch, alongside modifiers, constructor flag, javadoc, name, parameters and extra dimensions. If either resolution throws resolve.ResolveException, the catch block handles it, and the comment says the failure is kept and there is no match. The name returnType1 reads like a counter or leftover rather than "the other side of the comparison". Renaming it to otherReturnType mirrors how o is used for the other declaration.

This is a pure local rename. The variable is declared, assigned in the try block and read once in the return expression, and all three places change together. No other file depends on a local variable name. Existing tests for method declaration matching should pass unchanged, and no new test is needed.